Several adapters and views still cast values that come back from typed collection accessors, such as list items, the filter and child property data. These casts are redundant and clutter the code, and they may trigger compiler warnings. Remove them without changing any behaviour.

In PageContainerAdapterWithLayout, both the page-level lookup at position * (_rows * _cols) and the per-cell lookup cast the result of _collView.getListItems().get(...) to IListItem. That only compiles cleanly without the cast if getListItems() already returns a list typed to IListItem or a subtype. I probably need to confirm the interface's generic signature in my project before dropping the casts. Once that holds, the explicit cast adds nothing and only hides what the type really is. The null checks stay exactly as they are: a null item still yields an empty LinearLayout or breaks out of the cell loop.

The same pattern shows up in PageContainerAdapter, loadExpandableRunnable, xoneExpandableListAdapter and XoneCalendarView. I clean those in the same pass so the code base stays consistent. No runtime behaviour should change. The build compiling without new warnings is the main check, and existing paging and calendar behaviour should stay the same.